Several custom views and list adapters hard-code colours as hex literals and build their layouts in code. This makes the app's palette hard to keep consistent or change. Text colours and similar values should come from the shared colour resources, so that one place controls them across screens.

In VerificationCodeView, each digit TextView built in the loop up to MAX gets its text colour from a literal, 0xFF333333. The project already has a colour resource, R.color.color_333, which the Geesee adapter uses for the same grey. The same hard-coding shows up in other views, so I am fixing it across the board. For this file, the cleanest move is to resolve the colour with ContextCompat.getColor(context, R.color.color_333). That needs imports for ContextCompat and the app's R class. ContextCompat rather than Resources.getColor avoids the deprecated call, and it passes through the context the view already has.

I am leaving the rest of the styling alone: the 22sp size, gravity, the GradientDrawable background and its 4 * density corner radius. Those are not colour literals, and keeping them avoids wider churn. The rendered colour should stay the same only as long as color_333 resolves to that grey, so I need to check that resource's value. A quick check worth pinning down is that each digit cell's text colour equals the resolved resource value.